A doctor-room visit recorded today is checked on the admin's glance screen but not on the parent's view of the child. We want the same test to also confirm that the visit counts as "Today: 1" on the student glance for the chosen child. The point is that the child's daily summary, which parents depend on, stays correct.

Today the visitRecordedNowCountsOnTheAdminsGlance test fills in the visit dialog for the last student in AdminDocRoomVisitActivity, with the observer name "Dr Sen". It then opens AdminOnGlanceActivity and asserts that docVisitsText reads "1". Nothing checks the child's side. If the parent's StudentOnGlanceActivity counted doctor visits wrongly, no test would fail.

I could write a separate test for the child's glance. That would repeat the whole visit-recording setup, and the other suites are folding similar checks into one test. So I am extending this test instead and renaming it so the name says both glances. After the admin assertion I log in as "sksa_parent" and set the student id through AppPreferences.setStudentId. The id must be the one the visit was recorded for, which I believe is "2" for Meera, the last student. I will confirm that against the fixture. Then I build StudentOnGlanceActivity, settle, and assert that tvDocVistToday reads exactly "Today: 1". That pins down both the count and its label format.